The thread-safe live data wrapper does not expose the usual LiveData API names, so callers cannot use getValue, setValue and postValue on it the way they would on MutableLiveData. Two behaviours also mislead callers. The boolean on setValueOrPost is named as if it meant "on the UI thread", but passing true actually posts, so a worker thread that follows the name sets the value directly. And "post current value" sets synchronously instead of posting. Calls from worker threads must deliver the value to main-thread observers without failing.

The class subclasses a mutable LiveData but overrides it under unclear names: d reads the value, h posts and k sets. Both write paths first store a local copy through setValueSafely, so a read right after the call sees the new value before the superclass catches up. setValueOrPost takes a flag called isUIThread, and when it is true it calls h, the post path. Otherwise it calls k, the synchronous set. The name suggests the reverse of what the branch does. A worker-thread caller that reads it literally passes false and ends up in setValue off the main thread, which LiveData rejects. postCurrentValue has the same mismatch: its comment says it posts, yet it calls the set path.

I will switch the superclass and every override and call site to the standard names: MutableLiveData, getValue, postValue and setValue. I will keep the branch structure of setValueOrPost and rename its flag so that true plainly means "post". The comment will say that callers off the main thread pass true. I prefer this to checking the current looper inside the method, because callers already choose the path and the comment states that the thread is not checked there. postCurrentValue will call postValue so that it matches its description. clearValue, isNullValue and refreshValue keep the same behaviour under the new names. refreshValue still hands the value on without touching the local copy.

Callers in other presenters that use the old letters have to move to the new names, for example compoundAlarmState reads and re-posts in the alarm setting presenter. Each caller of setValueOrPost probably needs a look to check that its flag now means "post". A Robolectric test should call setValueOrPost(7, true) from a worker thread and pin down four things: nothing is thrown, getValue returns 7 at once, observers see nothing yet, and they receive exactly 7 once the main looper idles.